Several classes import androidx.viewbinding.ViewBindings under the alias ViewBindingUtils, which hides the real library name and makes the code harder to search and read. Each of these files should refer to ViewBindings by its own name, and behaviour should not change.

In BatteryStatusCarGradient, the local requireChild helper looks up a child through ViewBindingUtils.findChildViewById, which is only an import alias for androidx.viewbinding.ViewBindings. If the child is absent, it throws a NullPointerException that includes the resource name. The same alias appears in PendingUnSubscriptionDetailsFragment, V2GChargeHistoryDetailsFragment, MainZePassFragment, SubscriptionInvoiceAdapter and SubscriptionManagePaymentMethodFragment. Other files probably use it too and still need a check. The alias looks like a project helper, which it is not, so anyone grepping for ViewBindings misses these call sites.

I will drop the alias from the import and call ViewBindings.findChildViewById directly. This is a rename only, so the view casts, the null checks and the exception message all stay exactly as they are. I considered keeping the alias in one shared place, but that would keep the indirection without gaining anything. Every use in each file has to change together with its import, or the code will not compile. No new test is needed beyond a successful build and the existing binding behaviour, including the missing-view exception text.